The card service class is still called SmartCardService2, a leftover numbered name that commands, the reader service and javadoc all have to refer to. It should be named plainly SmartCardService across the codebase so the name reads cleanly and no stale "2" variant is implied.

Right now CaptureMrzCommand imports app.smartcard.session.SmartCardService2 and casts the SmartCardOperations it receives to that type before calling captureMrz with the locale and the freshly replaced mrzData buffer. The same cast pattern shows up in CaptureBioHandler, SCardConnectCommand, ReconnectCommand, ListReadersCommand and the other commands. CardReaderService extends it, and the SmartCardOperations javadoc links to it. The "2" suffix carries no meaning I can rely on, so I want the class itself renamed to SmartCardService, and every import, cast, superclass and link updated with it.

I am doing a plain rename rather than adding an alias subclass or keeping both names. That way no cast target is left behind. The method names and arguments stay as they are: captureMrz(context.getLocale(), mrzData) and the buffer reset before it keep working the same way. More files beyond these probably reference the old name, so I will search the whole project for SmartCardService2, including any reflection or configuration strings. A compile plus the existing command tests should be enough to confirm the rename changed no behaviour.